GridSize still depends on an enums lookup helper and exposes its zero-based number as getNumber(). The live-data chart code needs to read each slot's number as its value and map an index back to a slot without that helper, so that chart setup stops depending on it.

GridSize today holds a private int value (ONE is 0, FOUR is 3) and exposes it through getNumber(). It also keeps a static reverseLookup built with EnumLookups.create(values()) from the enums package. The chart fragment no longer goes through a helper for the chart number. It maps an index to a slot through a Kotlin extension that compares against the constant's value. That extension reads `it.value`, which from Kotlin resolves to a Java getter named getValue(), not getNumber(). So I rename the getter and update the javadoc that mentions it.

I swap the lookup for kotlin.enums EnumEntries built by EnumEntriesKt.enumEntries(values()), the same way ShareOption does, rather than dropping the field. That keeps the two enums consistent. Every remaining caller of getNumber() has to move to getValue(), and that still needs a check. A test should pin down that each constant's getValue() is one less than its name, and that a value outside 0 to 3 finds no GridSize.